The setup activities, including DV_UCDDC530V120, are full of redundant casts, such as casting the result of getResources().getString(...) to String. These clutter the code and trigger IDE and lint warnings. The casts should be removed across the activities without changing behavior, so the code is easier to read and warnings stay meaningful.

In DV_UCDDC530V120, three dialog-building blocks each fetch the OK label with (String) getResources().getString(R.string.ok). Resources.getString already returns a String, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the same value going to the same ok variable, and the click listeners that follow are untouched. I remove the cast only and leave the three near-identical blocks in place. Folding them into a shared helper is a bigger refactor than a warning cleanup should carry.

The same sweep covers other activities. There are (int) casts on String.format arguments and on literals, and (double) casts on literals such as .1. Those are not all as trivially safe as this one. Removing an (int) before a %d argument only keeps behavior if the variable is already an integral type. If min, max, or defrostStopRemain is a double, %d would throw IllegalFormatConversionException at runtime. Before removing each of those casts I need to check the declared types. No test is needed for this file beyond confirming the dialogs still show the OK label.